The log rotation routine picks the right files, but only by accident. Its path names say "current" for report.log1 and "old" for report.log, and the File objects are built from the opposite names. Anyone maintaining the rotation is easily misled. The names should match what each file actually is, with rotation behaving as it does today.

Right now rotateLogs sets currFilePath to report.log1 and oldFilePath to report.log. It then builds currFile from oldFilePath and oldFile from currFilePath. The two mistakes cancel out: currFile ends up as report.log and oldFile as report.log1, which is what rotation needs. But anyone reading the strings alone would reach the wrong conclusion. I'll swap the string values so currFilePath is report.log and oldFilePath is report.log1, and build each File from its matching name. The File objects keep their targets, and tempFile with tmplog is untouched.

The one risk is the rest of the method, or any other place that uses these path strings directly rather than the File objects. Anything that relied on the old swapped meaning would now get the other file, so I need to check every use of currFilePath and oldFilePath before settling this. A test should rotate once and pin that report.log is the live log and report.log1 holds the previous contents.